The link-opening code still leans on the old foundation layer. It takes its context and app id from the old SDK controller, reports through the foundation reporter, and reads screen and target-SDK details through the foundation device helpers. Those pieces are moving to the shared SDK context and the core base report and utility packages. This class has to follow them so it builds against the new core and keeps reporting clicks to the campaign report server. The error toast also misspells "cannot". Opening, url templating and reporting should behave exactly as they do today.

Today LinkOpener gets everything it needs from the environment through `SdkController.getInstance()`. That covers the context it hands to `ActionReporter`, the context for screen width and height, and the app id it passes to `CacheManager.getAdConfig` when it looks up url rules. It reports with the foundation `ActionReporter` and reads device facts through the foundation `DeviceInfo`, using `getScreenWidth`, `getScreenHeight` and `getTargetSdkVersion`. It stores and reads the per-url download type, link type, rid and cid through `AppUtils2.put` and `AppUtils2.get`.

The need is a migration. The reporter now lives in the core base report package, built on a `ReportRequest` that extends `HttpRequest`. That is why `HttpRequest` has to stop being final. The reporter posts download_type, link_type, rid and cid to a configurable `reportUrl`. The device helpers now live in the core base utils with shorter names: `screenWidth`, `screenHeight` and `targetSdkVersion`. Context and app id come from `SdkContext`. I mean to point LinkOpener at these and change nothing about its behaviour. I could keep thin adapters in the foundation packages, but that would leave two paths to the same report and delay the cleanup. Switching the call sites directly is smaller and clearer. `PermissionUtils` stays in the foundation tools package, so that import does not move.

For the shared preferences I use `AppUtils2.putSharedPreference` and `getSharedPreference` in place of the generic `put` and `get`. These should keep the same default semantics. A missing download or link type reads as -1, and a missing rid or cid reads as "". I still need to confirm that `AppUtils2` provides these with the same casting behaviour, because the callers cast straight to `Integer` and `String`.

The behaviour I must not disturb has several parts. `startDownloadFlow` stores download type 3 under the url key before opening, then reads the values back and reports. The `finally` block of the open path skips reporting when the type is 3, so one url is never reported twice. The reporter has to run on a thread with a Looper. The code reports directly when `Looper.myLooper()` is the main looper and otherwise hands off, and that branch stays as it is. The target-SDK check still requires both the app target and the device to be at least 24 before it treats file:// URIs as unopenable. Screen sizes are still inserted as floats, so a width of 1080 becomes "1080.0". Url rules are still chosen by host, and a host with no rule leaves the url untouched. While I am in the catch block I also correct the toast text to "The app cannot start up".

Nothing else in this class should need touching. Other callers of the old controller, reporter or device helpers probably need the same move, and that still needs a look across the project.

A Robolectric test should pin these points down. `openUrl` returns true for a real url and starts an activity with that data string. It returns false for an empty string. `isPackageInstalled` reflects an installed package and a missing one. `applyUrlTemplate`, with a rule registered for the configured app id, replaces the width pattern with the float display width and the click-id pattern with the click id. It leaves a url on an unmatched host unchanged. Pointing `reportUrl` at a local HTTP server, `startDownloadFlow` on a market url should produce a report that carries the stored download type and ids.